The bar count editor binding, SimpleZenviNiaNumBarsBinding, still extends ViewDataBinding. The other binding bases in the app are moving to the project's shared binding base, d1.k_2. This one should move too, so every binding shares one base class and one constructor contract.

Today SimpleZenviNiaNumBarsBinding extends ViewDataBinding. Its constructor takes localFieldCount, _root and _bindingComponent, and passes them up as (bindingComponent, root, count). The same pattern is being replaced in the other binding bases, such as ChromaKeyNoteDialogBinding, SettingsBinding, TouchPadBinding and PlayerSettingsBaseBinding. All of them switch to d1.k_2, whose constructor takes the local field count first, then the root, then the binding component. If this class stays on the old base, it stays inconsistent with the rest. Changing only the superclass name would not compile, or would pass the arguments in the wrong order, so the super call has to be reordered as well.

I'm keeping this class's own constructor signature (localFieldCount, View, Object) unchanged, so the generated subclass probably needs no edits. I'm only swapping the parent and the argument order. I still need to check that d1.k_2 offers whatever the subclass uses from ViewDataBinding, and that the ViewDataBinding import is no longer needed. A test should inflate the bar count layout and confirm that setVm binds and the local field count reaches the base.